Across the codebase, lambdas and coroutines hand back the Kotlin unit value through a mix of local wrappers: lang.UnitValue.INSTANCE here, core.UnitValue.instance elsewhere. The jump-to-December coroutine should use the standard kotlin.Unit directly, so the value is referenced one consistent way everywhere.

JumpToDecemberCoroutine returns the unit value in two places. One is in invoke, where it stores the value in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. The other is at the end of invokeSuspend. Both read lang.UnitValue.INSTANCE, even though the local is already declared as kotlin.Unit. That wrapper is one of several spellings in the project, and others use core.UnitValue.instance. I'll import kotlin.Unit and use Unit.INSTANCE in both places. This is better than standardising on one of the wrappers, because kotlin.Unit is the type the code already names.

Runtime behaviour shouldn't change. The Main2Activity.openMonth call and the index logic stay as they are. The same swap goes through the other lambdas that use either wrapper. Once nothing else imports lang.UnitValue or core.UnitValue, those classes probably become unused, but that still needs a look. A test should check that invoke returns Unit.INSTANCE.